The Google image-upload path has no test showing what happens when Google refuses the upload. Either the image never gets posted, or the returned page lacks the expected image element. Both cases should reach the error callback with a clear message, and this needs coverage so regressions show up.

The tests change Firebase Remote Config defaults through setConfig. It records the key's current value in changedConfig so it can be restored later, probably in an after-test step. I want one test that calls setConfig on google_upload_key twice: first to a field name the fake host won't accept, then back to encoded_image, with google_uploaded_img_selector pointed at something that isn't on the page. The second call would overwrite the saved original with the already-changed value, so cleanup would restore the wrong thing. Switching to putIfAbsent keeps the first-seen original. That is simpler than snapshotting every key up front.

The test should pin down the exact error strings. An unknown upload key gives "No image was uploaded". A missing selector match gives "IMG TAG is NULL". The boolean passed to upload probably tells the fake host whether to serve a result page, which is why it differs between the two cases.